The nothi summary screen sends the literal text "YOUR_API_KEY" as its api_key on all three of its requests: the summary potro page load, the list of users a nothi can be forwarded to, and the forward itself. As a result the screen cannot talk to the nothi API with a real key, and it does not follow the key the rest of the app is configured with. The screen should send the app's configured key on each of these calls. Changing the key in one place should then reach this screen as well.

In this activity the three URLs are built by string concatenation. The WebView page load builds m_url for SummaryNothi/apiSummaryPotroShow. The forwarded-users StringRequest is a GET to nothiMasters/ApiShowForwaredUsers. The forward action is a POST to NothiMasterMovements/ApiForwardNothiMaster. Each one ends with, or contains, a hardcoded "&api_key=YOUR_API_KEY". The office id, the organogram id and the part and potro ids already come from TempData and member fields. The key is the only piece that is a literal placeholder, so whatever key the app is meant to use never reaches this screen.

The project already has a util package, and one of the new Robolectric tests imports Constants from it. Reading the key from Constants.api_key probably matches how other screens get it, so I'll use that. I would rather reference the shared constant than paste a real value into this file three more times. Pasting the value would just recreate the same problem: one more copy to miss when the key changes. Pulling the URL building into a helper would be tidier, but it is a larger change than this screen needs, so I'm keeping the existing concatenation and only swapping in the key. The new import of com.telrafen.nothipro.util.Constants is the only other edit this file needs. Whether Constants.api_key exists with that name still needs a check in the util class before I build.

I have to be careful with the forward URL. There, api_key sits in the middle of the query, between data_ref and user_designation, rather than at the end. The concatenation has to close the string literal, append the key, and then reopen with "&user_designation=" so the ampersand and parameter name survive. The other two URLs put the key last, so there the constant is simply appended. The Log.d calls keep printing the full URLs, and the comments about the dialog and the part-id keying stay as they are.

A test should drive the summary screen through its flows against the fake server the new tests start with AppRun.freshServer. It should check that each of the three requests carries the configured key and not the placeholder text. For the forward POST, it should also check that user_designation still arrives intact after the key, since that is the URL whose parameter order is easiest to break.